Start screens that extend BaseStartActivity cannot trigger the notification permission prompt themselves. Remote config ("notif_permission") decides whether the prompt belongs on the main screen. Activities need one call that asks for the permission when the config says "main", then always tells the caller the flow is done, so that navigation never stalls.

BaseStartActivity currently handles analytics logging and similar start-up work but has no way to ask for the post-notification permission. PermissionResultCallback still points at a completion listener on BaseMainActivity and at an older result-listener interface, so start activities cannot reuse it. I'll add a nested PermissionCompletionListener with a single onCompleted to BaseStartActivity. A method on the base then reads "notif_permission" from RemoteConfigHelper.ConfigProvider.values. If the value is exactly "main", the method wraps the listener in PermissionResultCallback and calls NotificationPermissionUtils.requestPostNotificationPermission(this, callback, false). For any other value, including an empty or missing one, it calls onCompleted right away.

The callback drops the granted flag on purpose. Callers only need to know the flow has ended, so a single completion signal keeps them simple. PermissionResultCallback therefore has to switch to BaseStartActivity.PermissionCompletionListener and implement NotificationPermissionUtils.PermissionResultCallback. I still need to check that no remaining callers depend on the BaseMainActivity listener. Tests should pin down that onCompleted fires exactly once in both branches, and that the prompt is requested only for "main".